Crash handling, dispatch and continuation code is typed against a project-local execution context and resumable type, not the standard Kotlin coroutine types. So these classes cannot take or return the real coroutine context. The ExceptionHandler implementation for uncaught exceptions should accept the standard Kotlin coroutine context, matching the rest of the codebase.

SafeUncaughtHandler implements ExceptionHandler, and its handleUncaught takes an app.continuations.ExecutionContext plus the Throwable. The body only branches on Build.VERSION.SDK_INT: for Android 8.x it looks up Thread.getUncaughtExceptionPreHandler reflectively and caches the result. It does not seem to read the context beyond receiving it, so switching the parameter to kotlin.coroutines.CoroutineContext should not change its behaviour. The same type move is going on in WorkerDispatcher.dispatch, the SegmentArrays constructor and ReusableContinuation, which now implements Continuation and whose getContext returns CoroutineContext. A local adapter around ExecutionContext would leave two context types in use, so I retype the method signature instead.

Because this method carries @Override, the handleUncaught declaration in the ExceptionHandler interface has to take CoroutineContext too, or it won't compile. Any callers still passing ExecutionContext need a look. A test should call handleUncaught with a CoroutineContext and confirm the SDK-gated reflective path still works.